The reward title provider and its neighbours use Rx types and operators under opaque names like r_2, x_2, Y and S, so nobody can tell what they do. Use the standard RxJava names instead, keeping the behaviour the same, so the reward code can be read and maintained.

Right now RewardTitleProvider imports Q.r_2 and Q.x_2 and chains .Y(computationScheduler).S { it.mapToTitle() } onto the stream from RewardDetailsSource. Reading the call sites, r_2 is the observable type, x_2 the scheduler, Y is observeOn and S is map. RewardDetailsSource, RewardNameLoader and the redeemers use the same aliases, and their types have to line up with this class. So I am moving all of them to io.reactivex.Observable and Scheduler together rather than leaving a mapping layer. A partial rename would not type-check across these classes.

The behaviour here must stay the same. The stream still hops to computationScheduler and maps RewardDetails to its title, and the private mapToTitle extension is unchanged. The hop is repeated even though the source already observes on the same scheduler. I am leaving that alone so this stays a pure rename. A test with a trampoline or test scheduler should confirm that observeTitle emits the title for each RewardDetails the source emits.